In DataEventRef, the constructor's parameters are called `i` and `i2`, and the field is called `rowIndex`. These names don't say which row is the event's and which is its data item's, so the two are easy to mix up. The names should make the two roles clear without changing behaviour.

DataEventRef passes the DataHolder and its first int to the superclass as the row for the event itself. It keeps the second int in `rowIndex`, and `Z()` uses that value to build a new DataItemRef on every call. The doc comment already explains that `i` is the event row and `i2` is the item row. Still, `rowIndex` reads like the object's own row, which is really the one the superclass holds. Anyone reading `Z()` could easily think the event row is being reused. I'll rename the parameters to `eventRow` and `itemRow`, and the field to `itemRow` so it matches the parameter it stores. I'll also update the comment to use the new names.

The same kind of renaming of `i` and `str` parameters is happening in the connection parcels, SendMessageCall, WearableListenerParcel and WearableServiceClient. Everything stays source-compatible, because parameter and private field names aren't visible to callers. The field is private, so no other code can reference it, and the compiler will catch any use I miss. Behaviour doesn't change. A useful test is to build the ref with two different row values and check that `Z()` still gets the second one.